The handler behind action code 130 in ExecuteService is named as if it only starts scene tasks. It actually runs a named task taken from the action's first parameter. The misleading name makes the dispatch switch harder to read and maintain, so the method should carry a name that matches what it does.

In the action dispatch switch, case 130 calls startSceneTask with the action name, the action, the current task, the local variables bundle and the ActionResult. The method itself expands parameter 0 into a task name and looks it up through ConfigStore. That is the general "perform a named task" behaviour and has nothing specific to scenes. The current name suggests otherwise and probably confuses anyone tracing action 130.

I'll rename the private method to performTask and update its one call site in the switch. The signature, the return value and the body stay exactly as they are. This is a pure rename, so behaviour doesn't change and no test needs to pin anything new. A compile is enough to confirm it. Because the method is private, nothing outside this class can reference it. Still, I'll search the class for other calls to startSceneTask to make sure none is left behind.